In the device profile class, the helper that runs whenever a method or callback arrives in the wrong state is named as if it notifies a listener. In fact it only stores an unexpected-event record, tagged with the current state, in the session when one exists. The flag passed to the sync-data callback has a name, "completeFinished", that does not say what setting it means for the sync. Both names mislead anyone reading the code or implementing the callback. The wanted outcome is names that match what the code does, with behaviour left exactly as it is.

Every public entry point and internal callback here follows the same guard pattern. It checks `currentState`, and sometimes `buttonRequestState` or whether a phase is active. If the check fails, it calls `notifyListener` with an event name and optional JSON payloads, then returns false, null, `DEVICE_FAMILY_UNKNOWN` or nothing. The helper's own doc comment says a call in the wrong state is not thrown but recorded as an unexpected event. Its body does just that: if `session` is non-null, it builds an `UnexpectedEvent` from `currentState`, the name and the args, and adds it to the session. No listener is involved, so the name leads people to look for an observer that does not exist.

A nearby comment in the event-mapping start method already speaks of "recording an unexpected event", so the vocabulary the code uses elsewhere points to the right name. I will rename the helper so that it names the action and the type it produces. The helper is private, so all of its callers live in this class. Each call site changes mechanically and takes the same arguments it takes now.

The second name is the `MutableBoolean` passed through `onSyncFinished` to the abstract `onSyncDataRead`. When the finishing phase is not the current one, the code records the unexpected event and sets the flag to true without calling the callback. When the phase is current, the callback gets the flag and can set it. That reads as "stop reading further sync data", although "complete" and "finished" say the same thing twice and hide that meaning. I will rename it `stopReading` in the listener method, in its comment, and in the abstract callback signature, so implementers see what the flag is for. This is probably the right reading, but I should confirm it against how the sync task reacts when the flag comes back true.

I considered a wider change, such as turning the guard into a real listener hook or renaming the event-name strings. I am rejecting both. The strings, for example "onSyncPhaseProgressChanged" and "connect", are stored in sessions and may be matched by whatever reads them later, so changing them changes output. The goal is clarity with no change in behaviour, so only identifiers move, and the varargs `JSONObject...` signature and the null-session check stay as they are.

Java parameter names are not part of the override contract. Existing `Callback` subclasses that still name the argument `completeFinished` will keep compiling and behaving the same. Renaming the parameter in those implementations is optional, though worth a look for consistency. The helper rename cannot reach outside the class. The one thing to check is that no reflection or string lookup refers to the helper by its old name, which seems unlikely for a private method.

Because nothing should behave differently, tests should pin down the current behaviour. Calling `connect` when `currentState` is neither 0 nor 20 should return false and add one `UnexpectedEvent` with that state and the name "connect" to the session. With no session, the same call should still return false and record nothing. Calling `readRSSI` at state 19 should be rejected, and at state 2 it should be accepted. An `onSyncFinished` for a phase other than `currentPhase` should leave `onSyncDataRead` uncalled, set the flag to true, and record the event. For the current phase, the callback should receive the same flag instance.